The response parsers that handle Darwin device replies read the header fields through hard-coded offsets: main command at 2, sub command at 3, and length bytes at 4 and 5. This repeats across many classes, including ResponseAdvanceLcdIndicateRegisteredImage. The offsets should come from one shared definition so the frame layout is readable and consistent.

Right now ResponseAdvanceLcdIndicateRegisteredImage builds respLength with CalcUtil.toInt on cutResult[4] and cutResult[5]. It passes cutResult[2] and cutResult[3] to the logging call as the main and sub command. The same literals show up in the other LCD, device-information, challenge-code, reboot, device-setting and IPL response classes. Nothing in those lines says what each index means. Keeping them in step is left to whoever edits each file.

I'll give these four header positions names in DarwinDefine, INDEX_MC, INDEX_SC, INDEX_LEN_1 and INDEX_LEN_2, and point every parser at them. The values have to stay 2, 3, 4 and 5, so behaviour does not change. I'm leaving the payload offsets such as cutResult[6] as literals. They differ per command, and in most of these classes their meaning is already explained by the nearby length comments. A per-class constant would have brought the duplication back. A test should feed one fixed reply frame to each parser before and after the refactor and check that the device and UPOS results and the logged MC/SC values are the same.